The generated EmitterState value class is harder to read and review than it needs to be. Many blocks copy a constant or a field into a throwaway local just to pass it on once. They box booleans through temporaries and assign values such as -1L to variables that nothing appears to read. The class also imports a type that exists only to declare those temporaries. I want the class tidied so each step states directly what it stores, calls or builds, while emitter output, field initialisation and yield/resume behaviour stay exactly as they are today.

The class is a resumable state machine: methods switch on `state`, fall through numbered cases, and record a `yieldLocation` when `strand.isYielded()` after a call to `next`. Inside the cases there is a lot of ceremony. Every one-element push or unshift array is built by first copying `$_array_type_constants.$arrayType0` into a local `BArrayType arrayType`. Each iterator call goes through `BObject nextCaller = iterator` (or `iteratorObject`). Map reads copy `$bString5` into `valueKey`, and the init paths copy most field keys into their own `BString` local before calling `setOnInitialization`. Booleans pass through `Boolean trueValue = true` and `Boolean falseValue`. Several blocks also write `length = -1L` or `zero = -1L` and then move on.

None of these locals carry meaning. Each is assigned once and used once within the next few lines. So I can inline the constant, the receiver, the key or the literal, and the calls stay the same: the same `ArrayValueImpl` constructor with the same type constant and entries, `call(strand, "next", args)` on the same object, and `set` or `setOnInitialization` with the same key and an autoboxed `true` or `false`, which is the value the boxed temporaries held. Once the array-type locals are gone, nothing in the class uses `BArrayType`, so that import goes too. I prefer inlining to hoisting a single shared `arrayType` field, because the constant is already a static holder and a second name for it would only spread the indirection.

The dead stores need more care, because these variables may be frame fields that survive a yield. For `length` and `zero`, the later statements in each block overwrite the interesting variables (`key`, `itemValue`, `tagPrefix`) and never read the -1L. Before I drop those writes, I still need to confirm that no later case or resumed frame reads `length` or `zero` expecting -1. The riskiest one is in case 15: it sets `flag = 0` and then derives `falseValue` from `flag != 0`. Replacing that with the literal `false` keeps the stored value. But `flag` then keeps whatever it held before, so I have to check that cases 16 and after either reassign it or never test it before doing so. If something downstream does branch on `flag`, that reset has to stay.

Some locals I keep on purpose. `fullKey` is still assigned in case 15 and passed to `this.set`. `canonicalValue`, `indentValue`, `lineValue`, `tagItem` and `emptyDocuments` hold the result of a cast or allocation, not an alias, and the comments next to `lineValue` and `canonicalValue` explain that the cast is the check. Comments that refer to the removed names have to keep reading correctly. The one about push taking a rest argument still applies, since the array is still a one-element wrapper. The comment about setOnInitialization skipping checkFieldUpdate still describes the call that stays.

Edge cases are mostly about resumption. A frame that yields during `next` must come back with `nextItem` and `iteratorObject` or `iterator` intact, and the `state = 9` and `state = 4` assignments still come before the call. The key strings and yield-location texts stay exactly as they are. No other file should need to change, because the fields and method signatures stay the same.

A test should check that the emitted documents are identical before and after. That covers the `$bString2` line, tag handle lines unshifted in order, and the `$bString10` closing line. It should also confirm that setting `$bString9` to true produces exactly one leading `$bString10` line and then clears the flag. For init, it should check that events, custom tag handles, canonical, the empty document and tag arrays, and the indentation prefix (one `$bString7` per range element) are all stored. Finally, it should run a case where `next` yields and resumes, to confirm the frame state survives.